Several WalletRepository functions have names that do not match what they fetch. getAssets returns the box config, and getBankCards returns the withdrawal config. Parameter names like key/index/video and type/uuid are also unclear. Callers such as WithdrawalsConfigManager end up reading misleadingly. The names should describe the real data so call sites are clear.

In WithdrawalsConfigManager, refreshWithdrawalsInfo calls WalletRepository.getBankCards(), but that function wraps withdrawalsConfigCall. loadConfigInfo calls getAssets(), which wraps api.getBoxConfig(). Nothing here is functionally wrong. The problem is that the names point readers to bank cards and assets, which have nothing to do with this code. I am renaming the repository functions to getWithdrawalConfig and getBoxConfig, matching the calls they wrap, rather than adding aliases. Keeping two names for the same call would keep the confusion alive. The bodies stay the same, and loadConfigInfo still skips the callback on failure.

Every caller has to move together. That covers this manager, fetchBoxConf, WithdrawalsViewModel, DramaAdHomeTest and the repository doc comment. While I am in the repository, I am also giving the reward, loadDrama, inspire and recordStats parameters meaningful names. For inspire, the names become type then from, and named callers still need checking. WalletApi's inspireStats gets a named type parameter as well. The existing DramaAdHomeTest flow, which reads getBoxConfig().data.win and refreshes the withdrawals info, should still pass.